The test and example harnesses start the mod in the wrong order. They bake models and run the first resource load before CLIENT_STARTED on Fabric, and before FMLClientSetupEvent on NeoForge. Real loaders do these the other way round. I want the harnesses to follow the real order, so that code which depends on it is exercised the way players will run it.

Right now startFabric in the Fixture registers the bake hook that calls ModelLoadingPluginManager.modifyBlockModelsAfterBake, calls MC.reloadResourcePacks, and only then invokes CLIENT_STARTED. So by the time the mod's started handler runs, models are already baked and the liquid renderer already has its sprites. On a real client, CLIENT_STARTED fires before the first resource load has finished. Any mod logic that assumes those resources are not ready yet, or that has to be in place before the bake, never meets that situation in tests.

The fix is to move reloadResourcePacks after the started event. The bake hook still needs to be registered first, so the plugins run on that first bake. I also have to change FabricStart, NeoForgeStart and NeoForgeTest the same way, putting FMLClientSetupEvent before the reload, and update the doc comments to match. Existing assertions, such as the liquidBlockRenderer being a LiquidRenderer, should still pass once the reload has run.